On the endorse screen, typing the exact name of an existing staff member who has no endorsements yet should select that person so the user can pick a badge and endorse them. That path needs to work the same way it does for staff who already have endorsements.

When the add-employee dialog closes, the code walks allEmployees looking for an exact, case-sensitive name match. If it finds one, it selects that employee, sets the button text and clears the selected badges. It then passes sortedAllEmployeesEndorsementsMap.get(emp.getId()) straight into sortAvailableForPurchaseBadges. An employee with no endorsements probably has no entry in that map, so the call receives null. That is probably where this path fails before the adapter is refreshed. My fix is to call the sort only when the map lookup is non-null. With no existing endorsements there is nothing to filter, so availableBadgesList can go to the adapter unchanged. I could make sortAvailableForPurchaseBadges accept null instead, but whether other callers rely on its current contract still needs a look, and guarding here keeps the change local.

I'll also update the comment to say the badges are filtered only if the employee has any. A test should create a new employee through a mention with no endorsements and type their exact name into the dialog. It should then assert that the choose-employee button shows that name, pick a badge and endorse, and check that the resulting order references that employee's id.